The scheduler plugin class is written against types whose names have nothing to do with scheduling: schedulers appear as BannerAdHelper, hook functions as FeatureType, and error rethrowing goes through ErrorUtil. This makes the code hard to read. It also no longer matches the operators that consume it, such as SingleObserveOn, which now expect io.reactivex.Scheduler. The plugin entry points (onScheduler, createMainScheduler) should accept and return the reactive library's own scheduler and function types. Their behaviour must stay the same: null checks, hook semantics and exception propagation.

This class holds two volatile hook slots, initHandler and onSchedulerHandler, and reads each into a local before the null check and the call. onScheduler rejects a null scheduler with "scheduler == null". When no handler is installed it returns the scheduler unchanged; otherwise it probably returns the hook's result through applyHook. createMainScheduler does the same null check. With no initHandler it calls callScheduler, which invokes the Callable, rejects a null result with "Scheduler Callable returned null", and sends any Throwable through ErrorUtil.propagate. With a handler it probably goes through callWithHook, which passes the Callable itself to the hook and applies the same null-result check.

The logic is fine. The problem is the vocabulary. BannerAdHelper, FeatureType and ErrorUtil, from packages called scheduling, callbacks and errors, are names whose meaning here is unclear. A reader has to guess that BannerAdHelper is a scheduler and FeatureType is a one-argument function. The neighbouring operator code now takes io.reactivex.Scheduler, SingleSource and Disposable. So this plugin class has to return the same Scheduler type, or the values it hands out will not fit those operators.

I will switch directly to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and change nothing else in the bodies. I could keep the old types and add adapters or wrappers at the boundary, but that adds a layer of indirection for no gain. A straight type swap keeps every branch, null check and message exactly as it is. The comments that mention ErrorUtil.propagate need the same rename so they stay accurate. The applyHook parameter is still called featureType. That name is now a little odd next to Function, but renaming it is cosmetic, and I will leave it so the change stays a pure type substitution. The name FeatureType also shows up elsewhere as app.cooling.FeatureType, an unrelated type used for event tracking. I need to make sure I touch only the import in this file and not that one.

On edge cases: Function.apply declares that it throws Exception. applyHook already catches Throwable and rethrows through the propagate helper, so it still compiles and still declares no checked exceptions. The same holds for Callable.call in callScheduler. One thing I should verify is that ErrorUtil.propagate behaved like Exceptions.propagate: it should rethrow runtime exceptions and errors as they are and wrap checked ones in a RuntimeException. If the old helper wrapped differently, callers could see a different exception type. The volatile read-into-local pattern is unchanged, so a hook installed on another thread is still seen, and the check and the call still use the same instance.

Other code has to move along with this. The setters or reset methods for the two handler fields, if any exist, probably take the old FeatureType signatures and need the same change. Every caller of onScheduler and createMainScheduler, such as the main-thread scheduler holder, needs to pass and receive io.reactivex.Scheduler. I still need to look through the project for those.

Tests should pin down the following:
- A null argument to either entry point throws NullPointerException with "scheduler == null".
- A Callable that returns null throws "Scheduler Callable returned null", with and without an init hook.
- With no hook installed, onScheduler returns the same instance it was given.
- An installed hook's result is what comes back.
- The init hook receives the Callable and not its result.
- A checked exception thrown from the Callable or the hook comes out as an unchecked exception wrapping the original.